The quotation report passes money values to the layout at whatever scale the BigDecimal happens to carry. This covers the line rate or unit sell, the line goods, and the goods, VAT and document totals. A VAT figure worked out from a percentage can carry many decimal places, and a zero total may not show as 0.00. Other documents print money to two places. The quotation should do the same, so every monetary figure it hands to the report, per line and in the totals, is at two decimal places.

Today rptQuotation builds one table row per line. For a RentalLine the row carries the pdesc, description, a BigDecimal of the qty, getRate() and goods. For a SaleLine it carries the PLU (or an empty string), description, qty, getUnitSell() and goods. Each goods value goes into goodsTotal, and vatOf(goods, getVat(), getVcode()) goes into vatTotal. The three totals are then set as properties exactly as computed. Nothing fixes their scale, so the printed figure depends on how each value was produced. VAT in particular probably comes out with more than two decimals. Goods defaults to BigDecimal.ZERO, whose scale is 0, so a zero total would print as "0".

I don't want to touch the accumulation. Rounding each goods or VAT amount before adding would change the totals. It is better to keep the sums at full precision and round only the values handed to the report. A small private static money helper does this with setScale(2, ROUND_HALF_UP), and I wrap the rate or unit sell, the goods cell, and the three total properties with it. The helper has to pass null through, because getRate() or getUnitSell() may be null. Goods is already defaulted to zero, so it never is. Quantity is not money, so it stays as it is.

A test should confirm that a zero-valued document yields "0.00" for the documentTotal property and for the goods column (index 4) of the first row. The pro-forma sales invoice test in HireProcessesTest asserts only that the saved PDF is non-empty. A similar check on the quotation would pin this report down. It is probably worth checking whether any template relies on these values being unscaled.